Across the TV guide screens, database cursors are never released. Each time a list is refreshed with a new day, category or channel set, the cursor behind the previous list is simply abandoned. The cursors read for adding a programme to the calendar are abandoned too. Over a session these leak, Android logs warnings about unfinalized cursors, and memory grows. Every cursor should be closed once the screen no longer needs it, and the visible lists should keep working.

In this activity, the two methods that fill the programme list each build a fresh ProgrammaAdapter over a new cursor and call setAdapter on the ListView. Whatever adapter was there before is dropped, and its cursor stays open. Another method closes dbhelper but never the cursor it queried, result. The calendar path passes currentProgrammaSelected to CalendarUtility.addCalendario and then leaves it open. Nothing is broken that the user can see. The problem is the resource leak, repeated on every refresh.

Before swapping adapters, I take the current adapter from the ListView, cast it to CursorAdapter, and close its cursor. I guard this with a null check, because the first fill has no adapter yet. I could use changeCursor on one long-lived adapter instead, but every screen builds a new adapter per fill, so closing the old one at the swap point is the smaller fit. The cast assumes ProgrammaAdapter extends CursorAdapter, and I still need to confirm that. For result, I only close it after the delayed callback is posted; I need to check that the 500 ms runnable doesn't read result. The detail cursor closes right after addCalendario, since that method is its last reader.

The same pattern goes into the sibling activities and fragments. There, a short result that triggers getCanali also has to be closed. A test should refresh a list repeatedly and confirm that the old cursor is closed, the new list displays correctly, and no cursor-finalize warnings appear.